GlChartSurface leaks and misbehaves when EGL setup fails. If creating the back pixmap surface throws, the front surface that was already created is never released. In the config-probing loop, a failed candidate leaves the test bitmap recycled, which breaks later attempts. Both failure paths should clean up correctly and allow setup to continue.

In the setup code, eglCreatePixmapSurface for backSurface sits in a try block. The catch for IllegalArgumentException recycles bitmap and backBitmap under bitmapLock, but the surface created just before is left alive. That leaks an EGL surface each time this fails. I'll destroy it in the catch, first checking that it is non-null and not EGL_NO_SURFACE, because creation may itself have failed. That is the same guard style the rest of the EGL code should use.

The probing loop has a second bug. When a config fails it destroys surface, recycles testBitmap, then continues. The next iteration probably builds a new pixmap surface from testBitmap, which is now recycled and unusable, so every later config fails too. Recreating it as a 1x1 bitmap in pixelFormat right after recycling keeps the loop valid. The code past the loop that recycles testBitmap probably still needs a look to confirm it frees the last instance. A test should force the first config to fail and check that a later one still succeeds.